The balance check before cancelling an account fetches the result synchronously and, when the body is missing, fails with a vague "empty balance response" error that omits the HTTP status. Other screens repeat the same logic with their own messages. I want one consistent behaviour everywhere that reports the status code, making failures easier to diagnose.

Today, in CancellationAccountActivity, the balance fetch runs inside an ObservableCreate on the io scheduler. It calls call.execute().body() and either emits the result and completes, or calls onError with IllegalStateException("empty balance response"). That message discards the Response, so the status code is lost. The same execute-then-emit-or-error block is copied across many screens with different wording: "发布失败", "empty response body", and "HTTP " plus the code. I'll move it into one Call extension in the util package next to executeBody, taking an ObservableEmitter<in T>. Every site then gets the same "HTTP " + code message, and each lambda becomes a single call.

Here I'll replace the block with call.emitBody(emitter), add the import, and keep the existing comment because it still holds. Every other site needs the same edit. A null body on a 2xx response also goes to onError, which matches what each site does now.

An exception thrown by execute() is not caught by the helper and goes back to the caller. I'd expect the create operator to route it to onError, but that needs a check. Tests should cover three cases with a stubbed Call: a present body gives onNext then onComplete; a null body gives an IllegalStateException whose message is "HTTP " plus the code; a throwing execute() is not swallowed.